The Thorium log screen calls its action bar and menu-item handling through short, unclear names that don't match the ActionBarSherlock and support-library API the other activities use. It should use the library's standard API names, so it builds alongside them and the Up button keeps working.

Right now onCancelFilters turns on home-as-up through m().c(true). The menu callback is declared as a(f item), with f imported from com.actionbarsherlock.b. It switches on item.e(): android.R.id.home calls NavUtils.navigateUpFromSameTask and then returns true, and anything else goes to super.a(item). Sibling activities on WeatherBaseActivity are moving to onOptionsItemSelected(MenuItem), getItemId() and getSupportActionBar().setDisplayHomeAsUpEnabled. Once the base class speaks those names, a(f) probably no longer overrides anything, so @Override stops compiling and Up would never be handled.

I'll rename in place and keep the logic as it is. The switch keeps its break-then-return-true shape for home and keeps delegating every other item to super. That way behaviour stays the same and the file matches the other screens. I still need to check that no other file imports com.actionbarsherlock.b.f. A test should confirm that home navigates up and returns true, that other items reach the superclass, and that home-as-up is shown after onCancelFilters.